Every dialog in the dialog package carries its own copy of the same window setup: either full width at the bottom with the slide animation, or centred with 34dp side margins. The copies should be gathered in one place. Then a fix or tweak to either style applies to every dialog at once and cannot drift between them.

ListDialog.show() sets the content view, sizes the window to MATCH_PARENT by WRAP_CONTENT, sets gravity to BOTTOM, applies R.style.PauseDialogAnimation, and shows the dialog. All of it sits in a try that swallows any Throwable, so a dialog whose screen is gone simply isn't shown. ShareHandler and ContactDialog repeat this block word for word. ClipboardHelper, ConfirmDialog, GuaranteePayer and CreateCollectDialog repeat a centred variant with a width of the screen width minus twice dp2px(34), and no animation. I'll put both variants in a package-private final helper with two static methods. The try/catch and the exact window calls stay as they are, so behaviour doesn't change.

Each caller then calls the right helper method. Its now-unused imports (Gravity, ViewGroup, Window, and in the centred ones ScreenUtils) come out. The other dialogs in the package probably need a look for the same copies. A test should check the gravity, the layout size and the animation for each style, and that a failure while showing is still silently ignored.